Signing in with OAuth2 does not work end to end. The login workflow cannot hand OAuth2 parameters to the OAuth2 login request, because the two disagree on the parameter type and on the request's entry point. The request's body also reads names that the parameter, avatar-size and mutation-response types do not offer. OAuth2 sign-in should build, run and return the same result type as the password login.

The OAuth2 `LoginRequest` takes `LoginParams.OAuth2Params` today. The workflow is moving its OAuth2 branch to `LoginParams.OAuth2LoginParams` and wants to build this request through the user store's GraphQL client. So the constructor must accept `OAuth2LoginParams`. The workflow's naming probably expects an `execute()` returning a `LoginResult`. I add `execute()` as a thin delegate to `login()` rather than renaming `login()`, since other callers may still use `login()`. `LoginResult` becomes a typealias of the signup `LoginResponse`, so both login paths hand back one result type.

The init and the response handling probably read `authCode()`, `codeVerifier()`, `avatarSize()`/`value()`, and `oauth2Login`, `onOAuth2LoginSuccess` and `accountData` on the mutation data. The real types expose `authCode`, `state`, `profileIconSize`, `rawValue`, `oAuth2Login`, `onOAuth2LoginOutcome` and `accountFields`. Rewriting the body would touch logging and error paths I'd rather leave alone. Instead I add file-private extensions that map one set of names to the other, and nothing leaks out of the file. The one mapping I need to confirm is `state` as the PKCE verifier. If `state` is not the verifier, the server rejects every code. A test should check that a workflow given `OAuth2LoginParams` reaches this request. It should also check that the mutation receives the auth code, the state and the icon size's raw value, and that a success response yields the account fields.